In the alarm list adapter, the row's data object in getView is held in a local called rcad. The name is cryptic and makes the text-setting code hard to read. Give it a descriptive name that says it is the current alarm. The row's behaviour must not change: the same fields, the same date formatting, the same blank date on a parse failure and the same choice of language.

In getView, the code takes the RspCurrentAlarmDo at the given position into a local named rcad. It is an abbreviation of the type name. It fills item_alarm_1 with the formatted start time, or with an empty string when a ParseException is thrown. It fills item_alarm_2 with getRing(). It fills item_alarm_3 with getZh() or getEn(), depending on whether the application context's locale language contains "zh". I will rename the local to alarm and update its four uses. The other list adapters are getting the same kind of cleanup: rsd becomes shift, and context1 becomes context.

I am not touching the logic. The view lookups run again on every call even when the row comes from a recycled view. The locale is read from MyApplication.context, not from the row's own context. Those may be worth a look, but they belong in a separate change so this one stays a pure rename. The name alarm should not clash with any field or import in the class, but I will probably still check that the class compiles cleanly. No new test is needed. An existing test of the row, if there is one, should still show the same three texts, including the blank date when parsing fails.